With offline mode on, when the connection comes back the uploader sends out every task it is holding. That includes uploads that already finished while online and tasks that were only queued and never started. Finished files get posted again and queued ones start on their own. Only the uploads that were actually parked as pending while offline should go out when the connection returns.

When the uploader regains connectivity, the reconnect handler in WixMediaUploader rechecks `connected` and then iterates over a copy of `waitingTasks.values`. It calls `upload(task)` and removes each task from the map. The problem is that `waitingTasks` probably holds more than the tasks parked while offline. A task that completed while online, or one that was queued but never started, can still sit there. So the loop re-sends b.png and kicks off c.png that nobody started. I want the loop to filter on `uploadingState is UploadState.Pending`. The filter returns a new list, so it still protects the loop from the removals inside it. Non-pending tasks stay in the map untouched. I'd rather not clear finished tasks out of `waitingTasks` elsewhere, because the listing and status code may still rely on them.

For the test, the `startOffline` helper needs to upload some files to completion while online before going offline. The test then queues c.png without starting it. After going back online it waits for a.png and idles for a while. It should pin down that the server holds exactly a.png and b.png, that only two posts were made, that no status event reports failed, and that the pending list for the folder ends up empty.